When a server reply reaches the help-request list as null, the screen probably fails or does nothing. It should instead show the usual network-problem snackbar, "您的网络有问题，请稍后重试", and keep working. Other screens that parse Volley replies need the same graceful handling.

The helper screen's test covers pull-to-refresh. After a refresh it waits until the list holds one item, then checks that the empty image is GONE. The response handler for the open help requests is HelpListResponseListener in the unnamed package. It most likely dereferences the reply without a check, so a reply of null, which Volley can hand on, probably ends in a NullPointerException. The fix belongs in the listener itself: treat null like a failed request and show the existing network-error snackbar. That is better than guarding at each call site, because every path into onResponse benefits.

Similar listeners exist for the photo wall and the waybill query result, and the company picker has a refusal case, so those need matching guards and their own messages. In this test I call the listener directly with null after the refresh. Then I wait up to 5000 ms, using WaybillActivityTest.snackbar, for the exact message text to appear.